Many request-building methods in our API manager have parameter names that contradict the request keys they fill. `getLiveCourses` takes `classTypes` but sends it as `payType`, `oauthRegister` sends `sex` as `username` and `phone` as `avatar`, and `getRecommendCourses` sends `orderInfoId` as `recommendType`. Callers who read the signature may pass the wrong values. Each parameter should be named after the key it fills. The position of every argument and the payload it produces must stay exactly the same, so existing call sites behave as before.

Today these methods build a HashMap whose keys come from the backend contract, but their parameter names often point to something else. Some are only vague: `id` feeds `certId` in `getCertClass`, `couponRuleId` in `getCouponBean` and `industryId` in `selectAuthorListByUser`. Others are actively wrong. `concurrentId` fills `coursewareId`, `csid` fills `pid`, and `openid` fills `unionid` in `oauthLogin`. `pid` and `planId` both fill `upId`. In `bindingWebSite` the parameter is called `userWid` but is sent as `wid`, while `checkoutUserWebSite` takes `wid` and sends `userWid`. Anyone reading the signature instead of the body would pass the wrong thing.

The two worst cases are `oauthRegister` and `getLiveCourses`, where the names are shuffled against the keys. In `oauthRegister`, positions two to seven are called `openid`, `unionid`, `sex`, `username`, `name` and `phone`, but they fill `unionid`, `idnumber`, `username`, `phone`, `nickname` and `avatar` in that order. In `getLiveCourses`, position three is `classTypes` but fills `payType`, position four is `payTypes` but fills `liveStatus`, and position five is `liveStatuses` but fills `classType`. `orderStatus` fills `learnHourValid`.

I could reorder the parameters so that, for example, `classTypes` comes first. That would silently change the meaning of every existing positional call, and the compiler would not notice because all the types are identical ints, Strings or lists. So I keep every position and only rename, taking each name from the key it feeds. In `getLiveCourses` that means the third parameter becomes `payTypes`, the fourth `liveStatuses`, the fifth `classTypes` and the last `learnHourValid`. I also regroup the `if` blocks so each one reads the parameter matching its key. That keeps the `put` calls in the same key order, which would make no difference to a HashMap anyway. Each non-null, non-empty check, the `!= -1` check on `learnHourValid` and the `!= 0` check on `industryId` stay as they are. I update the comments in `getLiveCourses` and `getCourseComments` to use the new names. In `getOrderByNumber` I rename `linkedHashMap` to `params`, since it is a plain HashMap passed through as it is.

One thing still needs a look. `getLiveCourses` builds a `classifyIdMap` for analytics before the request. If those lines refer to any of the list parameters by name, the rename shifts which argument they read, because `classTypes` now names the fifth position instead of the third. If they use `orderStatus`, the method will no longer compile. I have to confirm what that block reads and keep it pointed at the same position as before. `liveLookInfo` also uses its renamed `classId` only for `cid`, as far as I can tell, but I should check its remaining lines too.

Java passes arguments by position, so no call site needs to change, and no other file should need edits. Still, it is worth scanning the callers of `oauthRegister`, `getLiveCourses` and `getRecommendCourses`. Their local variable names may reveal that they were already passing values matched to the misleading names. That would be an existing bug, separate from this rename, which deliberately leaves the wire format alone.

A test should pin down that the payload is unchanged. For `oauthRegister`, I would pass distinct strings in each position and assert that they land under `unionid`, `idnumber`, `username`, `phone`, `nickname` and `avatar` in that order. For `getLiveCourses`, I would pass distinguishable lists in positions three, four and five and assert they appear under `payType`, `liveStatus` and `classType`. I would also check that `learnHourValid` is absent when -1 is passed and that empty lists are omitted. For `selectAuthorListByUser`, the test should confirm that `industryId` is left out for 0 and that `name` is present even when null.